Nothing checks that the trend report accepts a relative date such as "-1 day" in its second effective-date field. If that parsing breaks, the report could quietly show wrong totals. A regression test should pin that the second date resolves relative to today.

The report tests already drive pages through a `post` helper and assert on the returned HTML, as the department-escaping test does. There is no case for the trend report with relative dates. I want one that runs `com.other.reports.TrendReport` through `com.other.Report` with `metricType` "specify" and `metricField` "6". It sets `metricEffectiveDate1` to "today" and `metricEffectiveDate2` to "-1 day". The risk is that only the first date field understands relative text, and the second is misread or ignored.

Rather than match exact HTML, I'll pull every " has N total " count out of the page with a regex, in order. I expect a nonzero total for today and zero for the day before, since the test data probably has no issues before today. The third date is left empty, and I believe it falls back to the day before again, so it should also give zero. The pattern "[1-9]\d* 0 0 " pins both the order and the count of the three results. That way a second date that wrongly resolves to today shows up as a nonzero second count. The total for today is left unpinned because it depends on the fixture data. This needs only the regex imports in the test, and no production code changes.